The puzzle board no longer builds against the rest of the game. It still uses an old screen package, a geometry helper, an oddly named texture type, getter-style asset access, a menu lookup and a "puzzle solved" callback that the game screen and assets no longer offer. Until it compiles, nothing can be played. I want the board wired to the current game screen and assets, with its behaviour unchanged. Cubes should still fade in from transparent. Links should still span dot centre to dot centre in the link colour. Touches should be refused while the end-of-level dialog is showing. Solving every dot should still finish the level.

Right now the board imports `screen.GameScreen`, `util.Geometry` and a texture class named `k_2` from the g2d package. It reaches assets through `getGame().getAssets()`, checks `gameScreen.getMenu().hasParent()` to block touches, and calls `gameScreen.onPuzzleSolved()` once every dot is EQUAL. The screen now lives in `app.screens`, and the game exposes `assets` as a property. The cube and link classes expect plain libGDX `TextureRegion`s. So each of these references points at something the current code does not offer, and the file fails to compile.

The fix is to rename references, not to redesign anything. For the cube texture I wrap `assets.cubeTexture` in a `TextureRegion`. `Cube` is an `Image` built from a `TextureRegion`, so `createCubes` should take that type too. The name `k_2` is unclear, and nothing that uses it needs more than a region. For the link length I could revive a small geometry helper. libGDX already provides `Vector2.dst(x1, y1, x2, y2)`, which takes the same four coordinates, so I use that and drop the extra import. The cube's starting transparency is set through `color.d`, which is not a libGDX `Color` field. The comment says cubes start fully transparent, so the intended field is the alpha, `color.a`.

The screen-facing calls follow what `GameScreen` has now. It holds a `resultDialog`, which is what pops up at the end of a level. Checking `resultDialog.hasParent()` keeps the old meaning: no input while an overlay is on the stage. The win callback becomes `tryFinishLevel()`, and the link tint becomes `assets.tintColor` in place of `getLinkColor()`. I still need to confirm that `tintColor` exists on the concrete assets class. The base assets define no colour but `lightBlack`, so the tint probably comes from a subclass, next to the highlight, green and red colours that `Dot` reads. The skin font scaling keeps the same font name and the `cellSize / 70` factor. Only the access path changes.

Edge cases to watch. `findRegion("connection_white")` returns null if the atlas lacks that region. That was true before and stays so, but the new `Link` takes a non-null `TextureRegion` from Kotlin, so a missing region would now fail loudly when the link is built. The touch guard must still refuse input when `isInputLocked()` or `animating` is true, not only when the dialog is up. The solved check compares the count of EQUAL dots to the total count. On an empty board that would fire right away, but that is unchanged.

Other pieces must line up with this. `Cube`, `Dot` and `Link` all live in the `puzzle` package. `Dot` reads `game.assets`, and `Link` takes a region and a thickness. `GameScreen` now reads level files through `Gdx.files` and restarts via `setScreen(gameScreen)`. Any remaining callers of the old screen package or `getAssets()` elsewhere still need a look.

A test should pin down four things. A freshly built board has every cube at alpha 0 and sized to `cellSize`. A created link's length equals the Euclidean distance between the two cube centres. A touch-down is rejected while the result dialog has a parent. Bringing every dot to EQUAL triggers the level-finish path on the screen exactly once.